The new MainActivity tests need to drive a real live end to end: tap through the activity, answer the screen-capture consent, run the capture service, and then have the system revoke the projection. The consent helper in the capture service tests can't be used from outside that test class. It is an instance method, and it hides the captured stop callback in a private field. The goal is for other test classes to build the same faked consent and get at the system's stop callback without duplicating the projection proxy.

Today `consent()` is an instance method on CaptureServiceTest. It builds a dynamic proxy for IMediaProjection whose handler records the callback passed to `start` into the instance field `projectionCallback`, answers `asBinder` with a fixed Binder, and returns false, 0 or null otherwise. Because it writes straight into that field, nothing outside the class can call it and get the callback back. MainActivityTest already reaches into this class statically for `await`, `logged` and `Ingest`. It probably also wants the consent intent, so its own test of the system stopping the projection can fire `onStop` on whatever callback the service registered.

I make `consent` static and have the caller pass a one-element IMediaProjectionCallback array. The proxy stores the callback into slot zero. A lambda can't assign to a captured local, so a holder is the simplest way out, and a one-slot array avoids inventing a wrapper type or returning a pair. The method still returns the Intent, so call sites stay a single expression. I considered a static field for the callback instead. I'm rejecting it because tests across classes would then share mutable state and leak callbacks between runs.

In CaptureServiceTest the field becomes a final one-slot array. `publish` passes it into `consent`, and `theSystemStoppingTheProjectionEndsTheLive` calls `projectionCallback[0].onStop()`. That test still checks that "stop callback armed" is logged, that `display()` ends up null and that `paused` is set, so it pins down that the callback really reaches the slot. The slot is null until the service calls `start`. A test that calls `onStop` before then fails with a null pointer, which is an acceptable signal. Each test instance gets a fresh array, so nothing is carried over between tests.